After the face check passes, the face image is uploaded to S3 under the raw user ID instead of the avatar storage path the caller intends. Uploads should go to the correct avatar location so saved avatar images end up where the app expects them.

FaceCheckCallback keeps a userId field and passes it as the first argument to session.uploadToS3, together with the "faces" folder, the file name and a FaceUploadCallback. That first argument is probably meant to be the destination path prefix, not an identifier, so using the user ID puts the file in the wrong spot. The simplest fix is to treat the value as what it really is: rename the field and constructor parameter to avatarPath and pass that to uploadToS3. The "faces" folder, the file name and the error handling on JSONException stay as they are.

The constructor keeps the same argument position, so existing callers still compile. I still need to check each caller to make sure it now passes the avatar path rather than the user ID, or the rename fixes nothing. A test should confirm that uploadToS3 receives the avatar path passed to the constructor.